In ActivitySearch and several other activities, the error handling for failed API responses shows the same generic "please try again" toast in both branches of an if/else. The only real difference between the branches is whether a re-login is triggered. The duplication makes the intent hard to read and invites the two copies drifting apart. The user-visible behaviour should stay exactly as it is.

In ActivitySearch's failure path, I read the message from response.body(), guarding against a null body. If that message contains "Not a valid API request", I call Utility.loginRequest and then show the generic error toast. Otherwise I show the same toast with the identical string. So the toast fires on every path, and the condition only decides whether loginRequest runs first. I want to keep the if around the login call alone and move the single showToastMessage call after it. That way both cases still get the toast, and in the login case it still comes after loginRequest, as it does now. I'd rather not pull the message text into a constant or a helper for now. The string is copied across many activities, and that is a bigger cleanup. Here I only want to remove the branch-level duplication.

The same pattern appears in NearMeActivity, MyCartActivity, CommentActivity, ProductDetailActivity, ActivityCartInfo, ActivityOldSickList, ActivityOldSickJustShowList and FormProfileQuestionSubmitActivity, so I'm collapsing it the same way in each. In ProductDetailActivity the early return must stay after the toast. The null checks in each condition stay as they are. A test should confirm that exactly one toast appears both when the "Not a valid API request" message is present and when it is absent. It should also confirm that loginRequest is called only in the first case.